The call history list, the call details view and the XSI menu page now use a single soft-key actions class instead of SoftKeys. That class has no Call, Delete, Clear-history or Retry actions, so those screens cannot build or compare those soft keys. The missing actions need to be added.

SoftKeyActions currently holds labelled singletons such as VPN_DISABLE, DOT and COLON. It also has DEFAULT_TYPE with an empty label for keys made without an action. Callers are being moved off cip.authui.SoftKeys onto this class. CallHistoryList2 builds CALL, DELETE and CLEAR_HISTORY keys alongside DIAL, BACK and DETAILS. MenuPage builds RETRY and RESET. CallDetailsView matches events against CALL. Four of these names are not yet defined here, so I am adding CALL ("Call"), DELETE ("Delete"), CLEAR_HISTORY ("Clear") and RETRY ("Retry") in the same style as the existing constants.

The label for CLEAR_HISTORY is "Clear", not the constant's name, and a test should pin that down. MenuPage compares keys by identity (key == SoftKeyActions.RETRY), and CallDetailsView uses equals. Each action therefore has to be one shared instance, never rebuilt. I still need to check that DIAL, BACK, DETAILS, RESET and create() already exist on this class, and whether anything else still refers to the old SoftKeys.